ConverterFlow builds and exposes its shared flow through helpers with unclear names (P_2, k_2.a), and its observe methods are named observeAll and observeSince. It should use the standard coroutines API and be exposed as observe and observeWithPeriod, keeping today's buffering behaviour, so the code is readable and matches the rest of the SDK.

Today the constructor creates sharedFlow with k_2.a(0, 1, BufferOverflow.SUSPEND). Both observeAll and observeSince return a new P_2 wrapped around that same flow. From the arguments, these read as a MutableSharedFlow with no replay and one extra buffer slot, plus a read-only view of it. I'll swap them for SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND) and FlowKt.asSharedFlow, which are the calls ConvertedEventFlow and EventDispatcher now use. The SUSPEND comment stays accurate. I'm keeping the asSharedFlow view rather than returning sharedFlow directly, so callers can't emit into it.

The renames to observe and observeWithPeriod only compile if FlowProvider2 declares those names, so the interface and every caller of observeAll and observeSince still need a look. The long parameter still has no effect on the result. A test should check that a collector of either method receives what is emitted, that the returned flow can't be cast to MutableSharedFlow, and that an emitter suspends when the single buffer slot is full and a collector is slow.